When a delivery progress item has no progress image, the progress bar in its row keeps showing whatever image it showed before. Because view holders are recycled, a row can display another delivery's progress image. A row without a progress image should show no image.

In DeliveryProgressViewHolder's bind logic, the progress bar is only touched when deliveryProgressItem.progress is non-null. In that case DorneZoUtil.bindDorneZo binds it with the imageFetcher. When progress is null, nothing happens to progressBar, and the comment there says as much: the bar keeps its last image. In a recycled list, that means a stale image from an earlier item leaks into the new row. The text fields around it don't have this problem, probably because FlexTextKt.setFlexText is always called, even with null values.

The smallest fix is an else branch that clears the bar with setImageDrawable(null). I could instead hide the view. That would change the layout, though, and I'd also have to make it visible again in the non-null branch, so clearing the drawable keeps the behaviour narrow. One open question is whether bindDorneZo starts an async load that could still finish after the clear. If it does, the load may need cancelling; that still needs a look. I'll update the comment to match. A test should bind an item with progress, then rebind the same holder with a null progress, and assert that progressBar has no drawable.